The sleep-data services and main screen are hard to read. Some names say the opposite of what the code does, such as a check called "exist" that returns true when nothing exists. Others are vague, and there are leftover statements whose results are thrown away. I want a behaviour-neutral cleanup so the next reader does not misread how today's data is refreshed and broadcast.

In FlushDataService, the day-refresh path stores the result of SleepDataBase.getInstance().getReadableDB() in a local b that is used only once as the if condition. Inside that branch it calls SharePreferenceUtil.getSharePreferenceUtil().getStartSleepTime() and discards the value. That call is the only reason the SharePreferenceUtil import is there. A getter whose result is ignored reads as if it matters to queryToday, but nothing uses it. I still need to check that getStartSleepTime has no side effect, though a getter probably has none. If that holds, I can drop the call and the import and put getReadableDB() straight into the condition.

Further down, the second broadcast uses a variable named intent1, next to intent. I am renaming it to intentD to match its healthDayAction action and its "health_day" extra. The action string, the extra key and dayItem all stay the same, so receivers see nothing new.

The same pass covers other files. queryExist becomes queryNotExist, and its endData parameter becomes endDate. SynchService's key becomes failKey, and the shadowing parameter in addOrShowFragment is renamed. Call sites of those names have to move with them. No logic changes anywhere, so a test only needs to confirm that both broadcasts still carry the same actions and extras, and that the query guard behaves as before.